The settings screen test clicks each row and checks what it opens, but never checks that each row is visible or shows the right label. A row could be blank, hidden or mislabeled and still pass. The test should cover the labels of the share, rate, licences, notification and subscription management rows.

Right now everySettingsRowDoesItsJob finds each row by IdRes id, calls performClick, and asserts on the started activity or other outcome. The subscription management test likewise checks only that the row is VISIBLE and that a click opens the Play Store subscriptions page. Neither test looks at what the user actually reads. So a layout that drops a label, swaps two strings or collapses a row to zero height would still pass.

For the share, rate, licences and notification rows, I'll map each id to its string resource. I'll assert that each row isShown with a positive height, and that its visible texts equal exactly the single expected string. For the subscription row I'll add the same exact-text check against R.string.subscription_management. Comparing the whole list, not just checking that it contains the label, also catches stray extra text. This depends on a texts(row) helper that gathers the row's shown TextView texts; I still need to check that it exists in this class or add it.